The onboarding navigation file does not compile. It imports from packages that do not resolve: `SA.i_2`, `effects.collectAsEffect` and `navigation.navigateClearingStack`. It also calls the in-store mode and notifications prompt screens by lowercase names that do not match the composables. The file needs to build again, with both prompt routes still opening the same screens and passing them the same callbacks.

Right now the file pulls `i_2` from an unclear `SA` package, and `collectAsEffect` and `navigateClearingStack` from the bare `effects` and `navigation` packages. Other files in the same effort already import `navigateClearingStack` from `app.bindingadapters`, so I'll point this file there too. I'll take `collectAsEffect` from `app.snackbar.helpers`. I still need to confirm it really lives there. `i_2` is probably used as a Flow type somewhere in the file, and the other collectors are moving from `SA` to kotlinx coroutines. So I'll alias `kotlinx.coroutines.flow.Flow as i_2` rather than rename every use, which keeps the change small. Later, renaming it to plain `Flow` would read better.

The composable routes "inStoreModePrompt" and "notificationsPrompt" call `inStoreModePromptScreen` and `notificationsPermissionPromptScreen`. The composables use PascalCase, as in `GetStartedQuickActionsScreen` elsewhere, so I'll fix the call names. I'll keep the arguments (onAllowClick, onSkipClick, trackPageHit) in the same order, and I'll check those signatures still match. A test should build the NavHost and check that each route opens its prompt, and that the allow and skip callbacks fire.